The cart line for an offer does not size itself to the content it shows, so its divider rule sits in the wrong place. The rule should sit right under the offer's item description. The cart test should also pin this down so it doesn't come back.

The customizer test adds an offer to the basket and opens the cart with openCart(menu). It then taps the plus and minus on the offer's row, which is an ItemCartOfferBinding, and waits for the backend-priced total and the counter to follow. Nothing checks the row's layout. An offer line whose height doesn't follow its description could show a gap or an overlap between the item text and the rule below, and the test would still pass. The fix probably sits in the offer row's layout, so the line wraps its content and topLine is anchored to tvOfferDescription. That still needs a look.

The test should check that the rule starts exactly where the description ends: tvOfferDescription.bottom equals topLine.top. It should check this once, right after the cart opens and before any count changes, because that is the layout the user first sees. Comparing laid-out pixel positions is better than checking layout params. It tests what actually renders, and it holds whether the description is short or wraps.